The saved-place model is called Location2, which says nothing about what it is. It reads like a leftover duplicate of some other Location class. It appears throughout the storage layer, the background tasks, the My Location screen and its adapter, the click handling, and the tests. Anyone reading the DAO or the adapter has to go and look up what a "Location2" holds. We want the model renamed to a name that says it is a user's saved place, applied consistently everywhere it is used. Behaviour, the stored table and the serialized extras passing between screens must not change.

Today LocationPhotoDaoImpl imports model.Location2 and keeps an insert adapter field named __insertAdapterOfLocation2. Its insertLocation takes a Location2, and its getLocations builds a List<Location2> by reading each cursor row into a new Location2. The query is "SELECT * FROM Location", and each column is null-checked before it is copied. Nothing is broken functionally. The problem is the name: "Location2" hides that this is the saved-place entity. The LocationPhotoDao interface, AllPhotosTask, IdListIntTask, ActivityClickListener, MyLocationActivity with its LocationAdapter, and two test classes all spell it out.

I'll rename the class to SavedLocation and follow it through. In the DAO implementation that means the import, the parameter and return types, the ArrayList construction, and the generated-style field, which becomes __insertAdapterOfSavedLocation so the field name keeps matching the type. I could add a SavedLocation subclass or a type alias and leave Location2 in place. But Java has no aliases, and a subclass would leave two names for one entity, which is the confusion I'm removing. A straight rename is cleaner.

The edge cases are about what must not move. The SQL still targets the Location table, and the column names such as "time" and "title" stay the same. The field names on the object (address, title, id, selected) stay, so stored data and queries are unaffected. MyLocationActivity pulls the object out of the "location" extra via getSerializableExtra and casts it. AddLocationActivity is started with the place put under the same key. Since the class name is part of Java serialization, I need to check whether anything persists a serialized Location2 outside a single run, for example in prefs or a saved instance state that survives an upgrade. Within one process both sides use the new class, so passing it through an Intent is fine. If the class declares a serialVersionUID, it can stay as it is.

Other files need updating too: the model class itself, the DAO interface, the tasks, the click listener's selected-items loop, the activity and adapter, and probably any place that registers the entity with the Room database. Anything under "Further files" should also be checked for a lingering Location2 reference. The compiler will catch those.

For tests, PhotoViewModelTest should keep its round trip. It inserts a SavedLocation built with the seven-argument constructor, reads it back through AllPhotosTask, checks that the title is "Home", deletes it through IdListIntTask expecting a count of 1, and confirms the id is gone. SavedPlacesJobTest should still open the add screen with the place passed as the "location" extra. Together these confirm that the rename leaves persistence and the Intent handoff unchanged.